When the language list is rebound, for example after scrolling or a data refresh, focus jumps back to the saved language's row and pulls the user away from the row they are navigating to. The saved language should take focus only when the list first appears, and after that the user's position should stay put.

In the adapter's bind path, a row whose code matches the saved language code from the pref manager is marked selected, becomes `selectedView`, and calls `requestFocus()`. The code's own comment admits this runs on every bind. RecyclerView rebinds rows whenever they scroll back into view or the data is notified, so each rebind of that row steals focus. That is the jump back.

Dropping `requestFocus()` entirely would lose the useful starting focus, so I will keep it behind a one-shot boolean on the adapter. The first bind of the saved row requests focus and sets the flag, and later binds skip it. `setSelected(true)` and the `selectedView` assignment still run on every bind, so the highlight stays right on recycled rows. The flag never resets, so probably a fresh adapter is expected each time the screen opens; that needs a look. I am also bringing in the `NonNull` import as the other adapters do. A test should bind the saved row twice and check that focus is requested once while the selected state holds both times.